The e-book download service points its action receiver at an internal Google Play services class instead of the app's own receiver, so in-app cancel broadcasts never reach it. Its notification helper and session should also be readable from the shared download code as properties.

Today the service imports G_2 from com.google.android.gms.common.api.internal, an unrelated library-internal type, and uses that as its receiver. The video DownloadService makes the same fix in the same way. The new DownloadActionReceiver in app.download.core handles "EPUB_DOWNLOAD_ACTION_CANCEL" by calling stopWithDelay(false) on an EpubDownloadService. I alias DownloadActionReceiver as G_2 in the import rather than renaming the type, so the field declarations and registration code elsewhere in the file can stay as they are for now. A full rename can come later.

Other code, such as EpubDownloadTask and the new epubdownload NotificationHelper, now works against this service. So I expose notificationHelper, which returns notificationLazy, and epubSession, which returns notifier. Both are read-only getters, so callers see the same instances the service holds. The existing getNotificationHelper() stays, though a Kotlin property named notificationHelper also produces a getter with that JVM name, so I still need to check that the two compile together. A test should check two things: that an "EPUB_DOWNLOAD_ACTION_CANCEL" broadcast reaches stopWithDelay(false), and that both properties return the service's own instances.